The serializer setup for CallScheduleEntry builds its descriptor in a local variable called s_, which tells a reader nothing. Sibling serializers such as CallScheduleFeed use the same unhelpful name. The local should get a descriptive name so the static initializer reads clearly. Behaviour, element order and the optional flags must stay exactly as they are.

The static block in $serializer creates a PluginGeneratedSerialDescriptor with the fixed serial name "com.example.norsania.data.CallScheduleEntry" and a count of 8. It then registers the eight elements in order. date and dow are marked required, and intern, intermediate, chief, trauma_senior, vacations and notes are marked optional. The result is assigned to the descriptor field. The only problem is the local name s_. The comments above it already explain how index order ties into the deserializer switch, the seen bits and childSerializers, so a clearer name is all that is missing. I'm choosing serialDescriptor because it names the type's role and does not clash with the static descriptor field. I'm using the same name for CallScheduleFeed's serializer so the data classes stay consistent.

This is a pure rename. The serial name, the element count, every addElement call in its current order, and each optional flag stay untouched. A test should check that the descriptor still reports eight elements, that the names at indices 0–7 are unchanged, and that isElementOptional is false only for date and dow. A JSON round trip should also give the same result as before.